The Device model keeps the LAN direct-connect flag (stored in the derectMode column) in a field named subscribed, with a comment about event subscriptions. Readers take it for an event-notification flag. Rename it so the field and its accessors say direct-connect mode.

Right now Device has a private boolean named subscribed, with the note "是否订阅了事件通知" (whether subscribed to event notifications), and it is reached through isSubscribed and setSubscribed. Yet every caller treats it as direct mode. DeviceAdapter binds it at start + 18 and reads it back from the "derectMode" column, defaulting to false when the column is absent or null. LanSearchPresenter fills it from isDerectMode(). DeviceListPresenter passes in a local derectMode. DeviceManager sets it to true after a LAN search match updates the IP and CGI port. The name and the comment are simply wrong.

I'll rename the field to directMode, with isDirectMode and setDirectMode, and fix the comments. I'll keep the column name "derectMode" unchanged so stored data still maps without a schema migration. The four callers must switch to the new accessors. I should also grep for any remaining isSubscribed or setSubscribed references, for example in other presenters or reflection-based code. A test should round-trip a Device through the adapter and check that directMode survives save and load, and that it comes back false when the column is null.